The player activity test only checks the title of song 15, and only against the app's own string resource. If song titles were wrong, shifted or missing for the other visible rows, the test would not notice. It should check the displayed title of every visible song against the text users actually see.

Right now the test starts playerActivity with an intent, loops songs 1 to 45, and checks that each LLSong row is VISIBLE up to 15 and GONE after. For titles it compares only titreSong15 with player.getString(R.string.titreSong15). That comparison can't catch a resource with the wrong text, and it says nothing about rows 1 to 14. I want a second loop over songs 1 to 15 that reads each titreSong TextView and checks it equals "أغنية " followed by the number. That pins down both the wiring and the literal Arabic text. I'm stopping at 15 because only those rows are visible in this case. The expected format is my assumption, so I need to check the string resources before relying on it.

While I'm here, open() returns a playerActivity, but callers probably use the player field instead. I'll probably make it void, but first I need to confirm that nothing in the file uses its return value. I'll also inline the temporary row variable in the visibility loop. The checks that follow, the focused background on row 1, playing(player) == 1 and the visible pause button, stay as they are.